The configuration flow seeds the default currency rows (FXT, BTC, ETH) using bare integer IDs 0, 1 and 2. It also sets the basic info's crypto currency by looking up the symbol for a literal 0. Nothing ties these numbers to the currency mapping they stand for, so a reader cannot tell which coin is which, and reordering the mapping would quietly break the seed data. The seeding and the default selection should refer to each currency by name through the mapping. Behaviour should stay exactly as it is now.

Right now ConfigurationActivity creates three CurrencyData objects inside a Realm transaction, with primary keys 0, 1 and 2. The first is configured as an ERC20 token with 18 decimals and a contract address that depends on AppConstants.ENABLED_FLAG. The second is Bitcoin with 8 decimals and the third is Ethereum with 18. Later, when configuration completes, BasicInfo's crypto currency is set from CurrencyMapping.getSymbol(0). These literals only work because they happen to match the indices CurrencyMapping uses. The code doesn't say so anywhere, so it is a silent coupling.

I want to give CurrencyMapping named constants FXT, BTC and ETH and use them as the Realm primary keys and in the getSymbol call. This makes the coupling explicit and keeps the mapping as the single source of truth. I'm leaving the third argument of each initOffline call (0, 1, 2) as it is. I can't tell from here whether that parameter is the same currency index or some separate ordering, so changing it would be a guess. It still needs a look. The constants must be int values 0, 1 and 2 so that existing Realm data, lookups by ID elsewhere, and the keys accepted by createObject stay compatible.

A test should check that after the seeding transaction, the CurrencyData rows keyed by the FXT, BTC and ETH constants carry the ERC20, Bitcoin and Ethereum coin types. It should also check that BasicInfo's crypto currency equals the FXT symbol after configuration completes. I should also search the project for other literal 0, 1 or 2 currency lookups that probably need the same treatment.